The query helper class is harder to read than it needs to be. It has a throwaway local named `tmp` in the code that builds the nested map of required fields, and it assigns several locals only to return or add them on the very next line. This should be tidied so the intent is obvious at a glance, with no change in behaviour. It is part of a wider naming cleanup across the project.

In the path-walking loop that builds `requires`, each field path is split into segments. For every segment except the last, the loop fetches `entry.get(name)`, replaces it with a fresh `HashMap` if it is not a Map, and descends into it. The last segment is then marked `Boolean.TRUE`. The variable doing this work is called `tmp`, which hides that it is the child node being descended into, so I rename it to `child`. Elsewhere, the query loop stores `toMap(obj, toRequires(fields))` in a local `map` only to add it to `list`, and the filter builder stores the `QFilter[]` array in `qfilter` only to return it. I inline both.

This is purely cosmetic. The evaluation order and the objects produced stay the same, including `toRequires(fields)` still running once per row and the Map check still overwriting non-map values. So no behaviour changes and no callers need edits. The sibling classes are being cleaned up in the same way (`tmp` becomes `path`, `bis` becomes `reader`), so I keep to `child` to match. Existing tests on nested required paths such as "a.b.c", and on filters with and without params, should pass unchanged. That is what a test should pin down.